On the goods detail page there are two problems with buying. First, when a coupon can be claimed and the spec was not picked through the Normal dialog, the confirm page never opens after the coupon is received. Second, when a multi-piece promotion is active but the buy count is below pieceCount, the full total is passed as the promotion price, as if there were a saving. Buying should continue to the order page after the coupon is claimed, and no promotion price should be sent when the bundle threshold isn't met.

In calculatePrices, the coupon path sets couponDiscount, calls viewModel.receiveCoupon and returns early. The couponReceived observer then opens the order page only through selectedSku?.let. That means it depends on selectedSku already having been set elsewhere, and its comment says that happens only through the Normal dialog. I could make the observer carry the sku some other way, but the observer already reads selectedSku. So the simplest consistent fix is to assign selectedSku = sku right before receiveCoupon. Then whichever dialog started the purchase, the observer gets the sku that was priced. I'll update the observer comment to say that calculatePrices keeps it there.

In the promotion branch, reduce stays 0.0 when buyCount is under pieceCount. promotionPrice = specSelectorPrice - reduce then passes the full total, and navigateToConfirm reads that as a promotion amount. I'll set promotionPrice to specSelectorPrice - reduce only when reduce > 0, and otherwise to 0.0. This matches how the coupon observer passes 0.0 for "no activity price". One edge: a promotionPrice of 0 at or above pieceCount also yields 0.0, which seems correct. Tests should check that the worked example of 3 × 40.0 with 99 still gives 21.0, that a count below pieceCount gives 0.0, and that claiming a coupon through a non-Normal path still navigates with the right sku.